When a player has a match with no recorded turns alongside a match that was played, their statistics screen does not treat the empty match properly, and switching to the cricket tab misbehaves. The empty match should count as an average of 0, and the cricket tab should open normally.

The per-player statistics probably average over each stored match, with each match's average coming from its turns. A match with no turns gives a zero count. Dividing by that count probably yields NaN or an exception instead of a number, which spoils the combined 3-dart average and the cricket marks-per-round figure. I want an empty match to contribute 0 and still be counted, not skipped, because the rule is "counts as average 0 beside a played one". I mean to guard the per-match division inside the statistics calculation rather than filtering matches out upstream, so match counts stay honest. The cricket view likely reads the same data, so its marks-per-round path needs the same guard.

For the test, I am extending the existing StatisticsTest scenario. It stores a second match for player 1 with two rows and opens PlayerStatisticsActivity for that player. It asserts "23.0" on playerStatistics3DartAverage. Then it clicks playerStatisticsCricketButton and asserts "0.0" on playerStatisticsAverageMarksPerRound. That checks both tabs render numbers rather than crashing.